The generated view bindings in the house-list and related screens look up their views through a helper class imported from an unnamed package. Every other binding is expected to go through ButterKnife's own internal utilities. The wanted outcome is that ChooseNewHouseListFragment_ViewBinding and its sibling bindings resolve, cast and validate their views with the standard ButterKnife helpers. The behaviour should stay the same, but the bindings should no longer depend on the separate helper.

Right now ChooseNewHouseListFragment_ViewBinding gets submit_btn, img_search and img_back through ViewFinder.findRequiredView. It casts submit_btn to TextView with ViewFinder.castView. It then stores each view in submitBtnView, searchImgView and backImgView and attaches the matching click listener. The comment says the lookup fails at bind time when the id is missing, and I want to keep that. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, and for the casts a class. So the cleanest move is to import Utils, swap the receiver on each call, and drop the ViewFinder import. The description strings stay as they are, so any failure message still names the same field and method. The listeners and the stored view references don't change.

The same rewrite has to go into the sibling bindings: the second-hand and rent choose lists, RentHouseSelectFragment_ViewBinding and HeadPreviewFragment_ViewBinding, plus probably other files. RentHouseSelectFragment is the edge case. It uses ViewFinder.findView and findTypedView, and Utils does not obviously have plain equivalents for those. I will map them to findRequiredView and findRequiredViewAsType, which probably makes those lookups strict, so that layout still needs a look to confirm it provides every id. A test should bind each fragment against its real layout and check three things: the fields are populated, a click on each bound view reaches the expected handler, and unbind clears the listeners.